In the watchlist tile, accessibility users lose the tile's inner elements: screen readers only hear the one combined description. In chart mode, the accessibility click opens details, and long-press edits, instead of toggling the tile's selection. Assistive-tech activation should match what the tile does in each mode.

Right now WatchlistTileComponent puts clearAndSetSemantics on its outer Box. That replaces all the children's semantics with one contentDescription, built from label and the other parts. A null profit is dropped and the parts are joined with ", ". The accessibility onClick always calls onDetailsClick, and onLongClick always calls onEdit. When showChart is true the tile works as a checkable item, so a TalkBack double-tap opening details is wrong. An edit long-press action probably makes no sense there either. Clearing the children also hides whatever they expose on their own, such as checked state, from services.

I'll switch to plain semantics, so the children keep their own nodes and the tile still gets the summary description. The onClick action branches on showChart: it calls onToggle(!isChecked) in chart mode and onDetailsClick otherwise. I'll register onLongClick only when showChart is false. Dropping a custom onClick altogether is not the fix, because the tile needs one action that matches the current mode. I still need to check whether the children now duplicate the summary text when read. A test should assert that clicking the tile node in chart mode toggles isChecked and that chart mode has no long-click action. In the other mode, it should assert that click calls onDetailsClick and long-click calls onEdit.